On the call-car screen, the estimated-fare request is sent with a value called `autoCouponId` in the coupon slot, not with the coupon the user has actually chosen in the dispatch info. The fare estimate can then ignore or misapply the user's selected coupon. The estimate should use the currently selected coupon, or an empty value when none is chosen. Separately, fetching the base-fare condition list creates a single-thread executor on each call and never shuts it down, so idle threads can build up while the screen is in use.

The estimated-fare task is run on a fresh single-thread executor. Its request is built from the condition fields, the dispatch point, pay UI, book info, tip and bfleetId. The coupon argument is `autoCouponId`, which is probably set once from an auto-selected coupon and does not follow what the user later picks. The base-fare lookup already reads the coupon from `dispatchInfo.getCoupon()`. So the fix is to take the coupon id from `dispatchInfo.getCoupon().getCoupon()` for the estimated-fare request too. When no coupon is set, I pass an empty string, which matches how other optional arguments in these requests are filled. I'm not removing `autoCouponId`; whether anything else still needs it is something I should check later.

In the condition-list path, `GetCondListBaseFare` runs on `Executors.newSingleThreadExecutor()`, and nothing keeps a reference to it. I'll keep the executor in a local variable and call `shutdown()` right after `executeOnExecutor`. `shutdown()` lets the task already handed over finish and only stops new tasks, so the request still completes and the worker thread ends afterwards. A shared executor field would also work, but it would need lifecycle handling in the activity. The estimated-fare call has the same leak pattern; I'm leaving it alone here and should look at it separately.

A test should check that the estimated-fare request carries the selected coupon's id, and an empty string when `getCoupon()` is null. It should also check that the condition-list callback still fires after the executor is shut down.